The settings screen reads the bootstrap settings response through accessors that no longer match the data model, which now describes its fields as a Facebook-connection flag, a promo code with a share link, and a set of static links. Make the settings consumer read those fields: gate the Facebook title on the connection flag, pair the promo code with its link, and persist the static links. The settings screen should keep compiling and show current data.

Today SettingsDataConsumer casts it.getData() to BootstrapSettingsResponse and reads the inner data through isConnected(), getPromoCode().getDiscount() and getFacebookData(). The inner data now exposes getHasFacebookConnection(), getPromoCode().getLink() and getStaticLinks(), so the consumer has to follow. The Facebook title branch keeps its shape and switches its condition to getHasFacebookConnection(). The promoCode LiveData still receives a pair whose first element is the code, but the second element becomes the share link instead of the discount. Any observer of promoCode that treats the second element as a discount probably needs a look. Persisting facebookData becomes saveStaticLinks on userAppPreferences, so that preferences method has to exist, and whatever used to read the Facebook data back probably needs updating too. The Pair import also moves to s0.Pair, which should match the Pair type that promoCode is declared with.

I'm keeping the edit narrow. The unchecked BootstrapSettingsResponse cast and the null checks on the LiveData stay as they are, because the surrounding settings code is being realigned in other places at the same time. A test should feed a subscribed response with hasFacebookConnection true and check three things: the connected value matches isSubscribed(), promoCode holds code paired with link, and saveStaticLinks is called with the response's static links. A second case with the flag false should leave onTitleFacebook untouched.